The contacts screen keeps no reference to its root layout, so it has no container to show views such as an error prompt over its content. The add-roster screen already shows errors over its rootLayout. Contacts should be able to do the same, so users get consistent feedback.

Right now ContactsActivity looks up only guideLayout (R.id.person_guide) in its setup. It makes that layer visible when FirstGuideManager reports the first friend guide. It never keeps hold of the screen's outer container. AddRosterActivity passes its rootLayout to showErrorView(rootLayout, result) after setPromptAnchor. The shared roster screens probably expect a root RelativeLayout to attach prompts to, and contacts probably needs one for its own request failures.

I'll add a rootLayout field and look it up once with findViewById(R.id.root), right beside the guide lookup. That way every later caller reuses the same reference instead of searching the view tree each time. The cast assumes the contacts layout has a view with id root and that it is a RelativeLayout. I still need to check the XML, because a missing id would leave the field null and a different view type would throw on the cast. The code that actually uses rootLayout still needs a look. A test should confirm the field is non-null after creation and that an error view attaches to it.